The settings presenter and its helpers cast `view` and `viewState` to `SettingsView` at every call site, even though the presenter is already parameterised on that view type. The goal is to call view methods directly, removing the redundant casts and imports, with no behaviour change.

Right now `SettingsPresenter` extends `BasePresenter<SettingsView>`, yet `QuickLoginSwitchListener` writes `((SettingsView) presenter.view).showFingerprintEnableDialog()` and the pattern variant. The loading actions, the logout and profile subscribers, and `ThemeSwitchListener` do the same with `viewState` and `view`. The casts probably exist because the fields were once typed loosely. Before I drop the casts, I need to confirm that `view` and `viewState` really resolve to `SettingsView` through the generic base. If they don't, removing the cast breaks compilation.

The `AppPreferences` casts on `preferences` and `userSession` look just as redundant. I'm leaving those alone because the field types behind them still need a look, and this task only covers the view casts. Once the casts are gone, the `SettingsView` import becomes unused in the listener files, so those imports go too. Every branch stays as it is. Turning a switch on still only asks the view for the enable dialog, and turning it off still clears the stored login. A test only has to check that the code compiles and that the right view methods are still called.